The web view field in the notice details screen is called `webRecharge`, apparently a name copied over from a recharge page. It has nothing to do with recharging, so anyone reading the code is misled about what the screen does. The product introduction screen uses the same misleading name. Both should use a neutral web view name that matches the project's member-field convention. Behaviour must stay exactly the same.

NoticeDetailsActivity keeps its WebView in a private field named `webRecharge`. `bindLayout` looks it up by `R.id.web`. `init` enables built-in zoom controls, a wide viewport, overview mode and JavaScript, sets a plain `WebViewClient`, and loads `"https://" + Url`. The word "recharge" fits none of this, since the screen shows a notice. IntroductionActivity has the same field name and the same setup for its product introduction page. I'll rename the field to `mWebView` in both activities so they match and follow the `m` prefix for members.

I considered pulling the shared WebView setup into a helper or into BaseHeaderActivity, because NoticeDetailsActivity's `init` body and the setup in IntroductionActivity's `onCreate` are nearly identical. That would change structure, and the goal here is only to fix a misleading name. So this stays a pure rename of a private field: every reference inside each class changes, and nothing outside the class can refer to it. The layout id `web`, the settings calls, their comments and the URL construction stay the same. Nothing should behave differently, so there is no new test. Afterwards, a check that both screens still compile and load their pages is enough.